The feeding mini-game canvas still talks to the shared resources object through the old cryptic aliases: single-letter fields and methods such as `a`, `b`, `b_2`, `b_3`, `c_2`, `a_3`. AppResources is being cut down to one name per field and method, and those duplicate aliases are going away. Once they are gone this canvas will no longer compile. The game should build and behave exactly as it does now. Every resource access should go through the descriptive names (`loadImage`, `playSound`, `font`, `headerImage`, `drawLeftSoftKey` and so on), so the code is readable and matches the other screens.

Right now HamsterGameCanvas reaches into AppResources only through short alias names. Images load through the static `a(String)`, which only forwards to `loadImage`. The background is `c_2` and the header is `b_2`. The font is `b_3`, with `a(...)` for drawing, `a(text, width)` for wrapping, `a_2` for width and `a_3` for line height. Sound goes through `b(String)` to load and `a_3(String)` to play. The soft-key labels use `a(g, canvas, label)` and `b(g, canvas, label)`. The key and GC flags are the booleans `a` and `b`. In AppResources each alias is assigned alongside its descriptive twin, as in `headerImage = b_2 = ...`, `font = b_3 = ...`, `altSoftKeys = ... = a = ...` and `collectGarbage = ... = b = true`. So the two names always hold the same value, and renaming changes nothing at runtime.

The reason for the work is that AppResources is shedding these duplicates: `c_2`, `b_2`, `b_3`, the flags `a` and `b`, the static `a` image loader, and the `a` soft-key overload all go away. Other screens are moving at the same time. RaceScreen moves to `drawRightSoftKey`, and PetMenuCanvas moves to `font`, `collectGarbage` and `debug`. This canvas has to follow, or it breaks the build. I could keep a few forwarding aliases just for this class, but that defeats the cleanup. I'll rename every call site instead.

The mapping follows directly from the alias assignments. `c_2` becomes `backgroundImage`, `b_2` becomes `headerImage`, `b_3` becomes `font`, `a` becomes `altSoftKeys` and `b` becomes `collectGarbage`. On the font, the two-argument string call becomes `wrapText`, the drawing call becomes `drawString`, `a_2` becomes `stringWidth` and `a_3` becomes `lineHeight`. Sound calls become `loadSound` and `playSound`. The `a` soft-key call becomes `drawLeftSoftKey`; the old `a` overload already delegated to it, and the replacement draws at the bottom left. The `b` soft-key call becomes `drawRightSoftKey`. The field `resources.b` and the method `resources.b(...)` share a name, so I have to tell them apart by context: the one in the `if` guarding `System.gc()` is the boolean. The string splitter `StringUtil.a_5` also becomes `StringUtil.split`. I should confirm that StringUtil really exposes `split` with the same argument order (separator first).

I'll leave the rest alone. Some loads keep discarding their result, such as `green_up.png` and `red_down.png`, and the `placeholder` local stays. Where `screenWidth - width >> 1` lacks parentheses, it still parses as `(screenWidth - width) >> 1`, so those lines keep their meaning. `midlet.a()` is on a different object, outside this pass, so it stays as is. The soft-key conditions keep their exact shape: -6 or -7 when `altSoftKeys` is false, and ±21 or ±22 when it is true.

One detail needs care. `loadImage` has to be callable statically, the way the old `a` was, because `loadImages` calls it on the class. Since RaceScreen already calls `AppResources.loadImage`, that looks fine. `loadSound` and `playSound` should keep the old behaviour, including any `soundEnabled` gating inside AppResources, but that still needs a look.

For checking, the main test is that the project compiles with the aliases deleted. After that, a quick run through the game: the ready screen text wraps and sits where it did, the splat and fanfare sounds fire, the Menu and Continue labels appear in the right corners, Motorola key codes still work, and the game-over stats line up the same. If a test harness exists, a screenshot or coordinate check on the paint output would pin this down.